The SPI service binder interface has names that tell a reader nothing. The read and write methods call their first parameter "str", while close already calls its first parameter "path". The asInterface helper holds the local-interface lookup in a variable named "iInterface". The transaction handler numbers its result variables _result2, _result3 and _result4 for no clear reason. I want these names to be consistent and descriptive, and the same naming style should apply in the sibling service interfaces, so the binder code is easier to read and review. Behaviour and the wire format must not change.

Right now ISPIService declares `read(String str, byte[] data, int len)` and `write(String str, byte[] data, int offset, int len)`, and the default stub implementation near the end of the file uses the same signatures. `close(String path)` already names its argument `path`, and so does the transaction handler's comment about the proxy's write order ("path, array, offset, len"). That makes "str" the odd one out. In `asInterface`, the result of `binder.queryLocalInterface(DESCRIPTOR)` goes into a variable named `iInterface`. That name only repeats the type and hides the intent, which is to check whether a local object is present before falling back to a new `Proxy`. In `onTransact`, each branch declares its own result variable, `_result2`, `_result3` and `_result4`. The numbering suggests a link between them, but there is none.

My plan is to rename things and change nothing else. The first parameter becomes `path` in the interface declarations and in the default implementation, the lookup variable becomes `local`, and every branch result becomes plain `_result`. Each of those branches is its own `else if` block, so reusing `_result` in each is legal Java. The read branch already has locals `_arg0` and `_arg1`, and using `_result` fits that generated-stub style. I thought about more descriptive names such as `closed` or `bytesRead`, but `_result` keeps the handler uniform and matches the `_argN` convention already in place.

Parameter names in an interface are not part of its binary contract, so implementers that still use `str` keep compiling and behaving the same. The things that must stay untouched are the parcel read and write order, the transaction codes that the class comment says are shared with Proxy, and the order of `reply.writeInt` before `reply.writeByteArray` in read. I change none of them. In write, the arguments are still evaluated left to right inside a single call, so `data.readString()`, `createByteArray()` and the two `readInt()` calls keep their order.

The same lookup-variable rename goes into IIdtechService and IBeaconService, so all the service interfaces read alike. IBeaconService uses a positive condition that returns the cast object directly, and it only needs the variable name swapped. No test should see any change in behaviour. If anything is pinned down, it is the existing round trip through Proxy and Stub for close, read and write: for read, that the result arrives before the filled buffer, and for write, that offset and len reach the service in the right order. A compile of the implementers probably confirms that nothing depended on the old names.